The roster sorter still uses in-house sorting helpers (a sorter, a comparator chain and a selector interface) that duplicate what the Kotlin standard library already offers. Those helpers should stop being needed so they can be retired. The roster ordering users see must stay exactly the same: in mode 0 by leave type, then roster start, then staff name, and otherwise by staff name only.

Right now RosterSorter sorts rosterSheet in one of two ways. When sheetView is 0 it uses collections.CollectionSorter.sortedWith with a comparisons.ComparatorChain built from an array of functions.Selector keys: LeaveTypeSelector, RosterInSelector and StaffNameSelector. Any other mode uses StaffNameComparator. Either result is wrapped in a new ArrayList. I plan to call CollectionsKt.sortedWith with ComparisonsKt.compareBy over a Function1 array. That keeps the same shape, the same key order and the same fallback, and removes the custom chain. A class named CollectionSorter now also exists in util with an unrelated job: it sorts entities in place by id. That is one more reason RosterSorter should not lean on any class by that name.

For compareBy to accept them, the three selectors have to become Kotlin Lambda and Function1 instead of LambdaBase and Selector. StaffNameComparator should switch to ComparisonsKt.compareValues. compareValues puts null before non-null, and I still need to check that the old StringComparator did the same. Tests should pin mode 0 tie-breaking across all three keys, a non-zero mode, and null staff names.